The deposit fund account success screen still uses the old view model API. It reads the deposit groups through the state holder's old accessor and reports its analytics name through an overridden method. The base view model and state holders now expose these differently, so this screen needs to follow suit. The analytics name must stay "fund_account_debit_success".

DepositFundAccountSuccessViewModel gets accountsFlow from depositGroups.stateFlow. It supplies its analytics name by overriding analyticsEventName(), which returns "fund_account_debit_success". Other view models in the project are moving to a screenName property. Examples are PaymentSuccessViewModel and the onboarding landing model's getScreenName(). State holders now expose their stream as source where they used flow before. The most likely reason this class needs to change is that the old members no longer line up with the base class and the holder.

I am keeping this change small. accountsFlow will read depositGroups.source, and I will probably leave its StateFlowSource<List<DepositSweepType>> type alone, although I still need to check that source has that type. The override becomes a screenName getter that returns the same literal. I will not add a wrapper or keep the old method next to the new one, because that would bring back a member the base class probably no longer declares. Any other callers of analyticsEventName() need a look. A test should check that screenName equals "fund_account_debit_success", and that uiState still recomputes the selection each time depositGroups publishes a new list.